The stock API other plugins call gives wrong answers. Its stock listing never includes stocks players create with /stock create, and deleted stocks are never dropped from it, so getStocks and getPurchasedStocks do not match what players actually own or bought. Buying a stock you already hold still takes your money and pays the owner, even though no new purchase is recorded. The API should read the live plugin's data, list exactly the stocks that currently exist, and charge a buyer only when a purchase is actually recorded.

In Cmds, creating a stock charges stockCreatePrice, writes the symbol's owners and a zero balance, and saves. Deleting a stock refunds the balance, nulls the section and saves. Neither touches the comma-separated "stocks" entry in the stocks configuration. StockAPI walks that entry to answer getStocks and getPurchasedStocks, so anything created through the command never shows up there. StockAPI also builds its own MCStocks with new MCStocks() rather than using the one the server loaded, so it is not reading the data the commands write at all.

My fix keeps the "stocks" entry in step at the two points where stocks come and go. I'll add a small private helper in Cmds, listStock(stock, add). It reads the string, splits it on commas into a mutable list, appends or removes the uppercased symbol, and writes it back joined with commas. Create calls it after setting owners and balance. Delete calls it after clearing the section. Both calls come before saveStockConfig, so the list and the sections are saved together. I considered having StockAPI derive the list from the configuration's top-level keys instead. The "stocks" entry is itself a top-level key, though, and the API already reads that entry, so keeping it accurate is the smaller and more predictable change.

There are edge cases in the helper. Splitting an empty string gives one empty element, so I drop "" before adding. Otherwise a fresh file would produce ",ABC". Removal uses List.remove(Object), which drops only the first match. That is fine because create already refuses a name that exists. Symbols are uppercased at both call sites, so case cannot cause a mismatch. If "stocks" were missing, getString would return null and the split would fail. The default stocks file probably carries the key, but I need to confirm that.

On the API side, the static field should take JavaPlugin.getPlugin(MCStocks.class) so it binds the running instance. getPurchasedStocks calls getString on each symbol's ".buyers" and lowercases the result. A freshly created stock has no buyers, so that call would throw once new stocks start appearing in the list. It needs a contains check first. I'm also making checkConsistency in Cmds public. StockAPI mentions a field "used only for checkConsistency", so it probably reaches that method through a Cmds instance.

The purchase path has a separate flaw. withdrawPlayer and depositPlayer run as soon as the balance check passes, before the code looks at ".buyers". A player already listed as a buyer falls past both recording branches and is still charged, with the owner still paid. I'll move the two economy calls inside each branch that actually records the buyer: the one where there are no buyers yet, and the one where the player is not among them. Money then moves only when a purchase lands. Buyers are still matched by substring, and I'm leaving that alone here.

Tests should pin down several things. After creating "abc", the stocks file should hold "ABC" as its "stocks" entry, alongside the price being charged and the owner being recorded. Through StockAPI, a newly created stock should appear in getStocks for its owner and disappear after deletion. getPurchasedStocks should return only the stock a player bought, even when other stocks have no buyers. A repeated purchase by the same player should leave both balances unchanged.